FragmentStylinm can only be built with a category id, and that id lives only in a field. When Android recreates the fragment, for example after a configuration change or process restore, it fails or loses its category. The fragment should survive recreation and keep showing the same category's services.

Today FragmentStylinm has only a one-argument constructor that stores catid in a field. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably either crashes because none exists or leaves catid null. The fix I prefer is the standard one. I add an empty public constructor. I also have the existing constructor write catid into an arguments Bundle with setArguments, and I read it back in onCreateView via getArguments().getString("catid"). The arguments Bundle is kept across recreation, so the field is rebuilt there.

Keeping the old constructor means callers don't change. A static newInstance factory would be cleaner, but it would touch every call site. One edge case is the no-arg constructor used directly: getArguments() returns null and onCreateView would throw, so only the framework should use it. A test should rotate or recreate the fragment and check that catid and the list contents stay the same. Other fragments that take constructor arguments probably need the same fix.